The safety warning texts build their bullet lists through a helper, util.Lists.listOf, that appears only here. Across the app, list building, pairs, ranges and empty lists go through the Kotlin standard library. We want the English and German safety warnings to produce their bullet lists in that same standard way. The warning content, its order and its wording must stay exactly as they are. This matters because these texts are safety-critical, and a reader should not have to trace an odd helper to trust them.

LegalTexts holds fixed SafetyWarning constants, warningsEnglish and warningsGerman. Each one takes a title, an intro paragraph, and a list of bullet strings. Today that list comes from Lists.listOf(new String[]{...}), imported from util.Lists. Elsewhere in the project the same kind of helpers are being replaced by their kotlin.collections equivalents. In the BLE scan callback, list appends become CollectionsKt.plus and keyword lists become CollectionsKt.listOf. In settings, theme options become kotlin.Pair. In the composables, ranges become IntRange and the empty list becomes EmptyList.INSTANCE. This file should follow the same convention.

The direct move is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same String array at both call sites. The util.Lists import then goes away. I am not writing a local Arrays.asList or a new helper, because the rest of the codebase is standardising on the Kotlin stdlib. Mixing in a third approach would defeat that. The array contents are untouched, so every bullet keeps its text and order. Whether util.Lists can be deleted entirely depends on other callers, and that still needs a check across the project. There may also be more warning constants, or license texts, further down this file that use Lists.listOf. I should search the whole file so no call site is left pointing at the old import.

A test should build warningsEnglish and warningsGerman and assert a few things. The bullet list size should match the number of array entries. The first and second bullets should equal their exact strings, including the fail-open statement. The list should keep insertion order. The app must also still compile with util.Lists no longer imported here.